The view fields in the sign-up screen have names that are hard to read and do not follow one pattern. Examples are mTextUserNameEditText, mBoxTermsConditionCheckBox, mUpButton, and mViewRandomNumberTextView, which is an EditText even though its name says TextView. The login screen, profile fragment and status-level fragment have the same problem. These fields should be renamed to one consistent scheme: the "m" prefix, then the widget type, then the field's purpose. This makes the code easier to scan and maintain. Nothing the user sees should change.

Right now the sign-up activity keeps its widgets in private fields whose names mix several orders. Some put the purpose before the type (mTextUserNameEditText, mTextCaptchaEditText). Some are shortened into something that means little (mUpButton for the sign-up button). One has a type suffix that does not match its declared type: mViewRandomNumberTextView is declared and cast as an EditText but is named like a TextView. The layout id it binds to is text_view_captcha, which probably explains the confusion, but the Java type is what a reader relies on. The other fields in the class, such as mImageViewRefersh and mTextViewTerms, already use the "m + type + purpose" order, so the class is inconsistent with itself.

I am choosing that existing order as the target because the class and its neighbours already partly use it. LogInActivity already has mEditTextForgotPassword and mTextViewSignUp, and ProfileFragment has mImageViewEdit and mTextViewNextGig. Dropping the type suffix everywhere would fight more of the codebase than it fixes. So the names become mEditTextUserName, mEditTextPassword, mEditTextEmailAddress, mEditTextCaptcha, mButtonSignUp, mCheckBoxTermsCondition and mTextViewHaveAnAccount. The shown captcha becomes mEditTextCaptchaShow. That name matches its real type and separates it from mEditTextCaptcha, the field the user types the answer into. I am not renaming the layout ids or retyping the captcha view, because that would reach into XML and change behaviour. mImageViewRefersh keeps its spelling for the same reason: this pass is about names that break the pattern.

These fields are private, so every reference sits inside this class. That covers initView, clickListenerOnViews, the long validation chain, the success branch that copies text into mUserName, mPassword and mEmail, and the onClick cases for "have an account" and the refresh icon. The compiler will catch any reference I miss. Signup.doInBackground reads the copied string fields rather than the views, so it should not need changes, though I will confirm that once. TextCaptcha, assigned in initView from the shown captcha, only changes in the field it reads from.

The validation logic must stay exactly as it is. The all-blank check comes first. Most failure branches regenerate the captcha and clear the typed answer. The invalid-password branch leaves both alone. The empty-username branch clears the answer, while the all-blank branch only regenerates. The "have an account" case calls setText on the captcha after finish(). Some of these quirks may deserve their own fix, but mixing behaviour changes into a rename would make both harder to review. Here I only change the names each statement refers to.

The same convention has to be applied elsewhere, or the cleanup is half done. In LogInActivity, mTextPasswordEditText and mTextUsernameEditText become mEditTextPassword and mEditTextUsername. In ProfileFragment, mViewLogoRoundedImageView becomes mImageViewProfile and mEditTextUsernameTextView becomes mEditTextUsername. In StatusLevelDeatilFragment, mViewMessageTextView becomes mTextViewMessage. Other files with similar names probably need the same pass. I will search for the old "mView…" and "…EditText"-suffixed names to find them.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that behaviour did not move with the names. An empty form shows the required-fields message and puts focus on the username. An invalid password leaves the displayed captcha and the typed answer unchanged. A wrong captcha clears the answer and shows a new code. The refresh icon changes only the displayed captcha. The sign-up task starts only when every check passes and a connection is available.